The binding classes map view IDs to slots using hard-coded numeric resource values, such as 2131362300 in ConstraintImageBinding. Any change to the resource table can shift these numbers and silently break view lookup. The mappings should follow the real resource IDs so they keep working when resources change.

Right now ConstraintImageBinding fills sViewsWithIds in a static block with the literal 2131362300 mapped to slot 1, the image view. Slot 0 is the ConstraintLayout root. That integer is only meaningful for one particular build of the R class. When resources are added or reordered, aapt hands out new values, and the literal then points at some other view or at nothing. The binding would come up with a null or wrong view and nothing would flag it. The fix is to reference R.id.discount_icon and import easy.co.il.easy3.R, so the compiler resolves the value each time. Keeping the numbers and regenerating them by hand would just be the same fragility again.

The same pattern appears in many sibling bindings, among them ConstraintLinearTextsBinding, ChipBindingImpl and CardRecyclerBinding. They all need the same treatment, and the slot indices must stay exactly as they are. Each name has to be the ID that the literal actually stood for. Probably I should check that against the layout XML before swapping, because a wrong name still compiles and maps the wrong view. A useful test inflates each layout and asserts that the slot-1 view is non-null and has the expected ID.